Four button-building helpers in the Utils class each open with the same two local constants, WRAP_CONTENT and FILL_PARENT. These only copy values from LayoutParams and are used on a single line to build the button's layout params. Besides repeating boilerplate, the locals shadow the real LayoutParams names, so a reader has to check that they are plain copies. The helpers should set their layout params directly from the LayoutParams values, with the same width, height and padding as today, so they read more cleanly. Callers must see no difference in how buttons are built.

Today getIconifiedButton, getTradeBtn, the helper that builds a ZixunButton, and one more Button helper all begin by declaring final int locals WRAP_CONTENT and FILL_PARENT, set from LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. Each local is used exactly once, in new LinearLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT). Nothing else in these method bodies reads them. They add no meaning and repeat the same two lines four times.

The fix is to drop the locals and pass LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT straight into the LinearLayout.LayoutParams constructor. The values are the same compile-time constants, so behaviour cannot change. I considered moving them to class-level static constants, but that only moves the same indirection somewhere else. The framework names are already short and clear. I'll keep FILL_PARENT rather than switch to MATCH_PARENT. The two share a value, but changing the name belongs in its own change and may touch the API-level assumptions. I also need to check which LayoutParams the unqualified name resolves to through the imports. It should be the same type the locals read from, and since I'm using the same expression text, it will be.

Everything else in each method stays put: the padding of 40, 4, 40, 4, the comment about raw pixels, setText, setId and the text sizes of 22 and 18 sp. I'm keeping the existing notes that buttonId doubles as a string resource id in getTradeBtn and that text.trim() throws when text is null. Those behaviours are outside this cleanup. Other helpers elsewhere in the project probably use the same local-constant pattern. I should search for it and apply the same treatment there so the style stays consistent.

No test needs new logic. A simple check would build a button with each helper and assert that its LinearLayout.LayoutParams has width FILL_PARENT and height WRAP_CONTENT, with padding 40/4/40/4. That pins down that the layout is identical after the cleanup. Compiling the project is the main safeguard, because a missed reference to the deleted locals would fail the build.